The event adapter still reads the event model through its old property names, `isComingSoon` and `picture.imageSource`. Since the model was cleaned up, those names don't line up, so the event list needs to read the current ones. It should keep showing the coming-soon label and the event image as before.

Right now `convert` picks the status text by passing `item.isComingSoon` to a standalone `unboxBoolean(...)`. If that is true it shows "Akan Datang", otherwise "Sampai " followed by the raw `endDate`. It loads the image from `item.image?.picture?.imageSource?.url`. The event model and the boxed-boolean helper are probably being reshaped in other files, so that the flag is `comingSoon` and the picture's nested field is `source`. The adapter has to follow that or it won't compile. I'll call the helper as an extension, `item.comingSoon.unboxBoolean()`, which probably means the helper is now declared as an extension on a nullable Boolean. That still needs a check, along with whether null still maps to false.

The status text and the `endDate` formatting stay as they are. The null-safe chain on the image path is kept, so a missing image still hands null to `loadImage`. Any other use of the old `imageSource` or `isComingSoon` names needs a search. A test should pin down that a null or false flag gives "Sampai …", that true gives "Akan Datang", and that the image URL comes from the renamed field.